The Robolectric UI tests keep repeating the same few steps by hand. They click a button and read back the latest toast. They cast a view to EditText to type into it. They cast to TextView to read its text. They clear the toast shadow in between. In the appeal test this boilerplate hides what is being checked, and it mixes two ways of reading toasts: the immediate latest-toast read and waiting for a toast. I want these tests, starting with the appeal flow, to read as plain steps: type this, press that, expect this message. Each check should behave the same as it does today.

Today the appeal test presses the submit button and compares ShadowToast.getTextOfLatestToast() for the first two validation messages: the missing reason, then the missing screenshot. It types the reason by casting to EditText. Later presses use waitForToast(), because those paths probably go through a background request. ShadowToast.reset() is scattered in between so an earlier toast does not satisfy a later assertion. The other test classes repeat the same pattern. They reset, performClick, then waitForToast. They cast to TextView to read text, and they keep private helpers such as cells() in ReviewTest and startNext() in ShareChannelTest.

The fix is to lean on the shared helpers in AppTestBase. clickForToast(activity, id) should reset the toast shadow, click, and wait for the next toast. One call then covers both the synchronous validation toasts and the asynchronous ones, and the manual resets go away. type(activity, id, text) replaces the EditText casts. I'm choosing one helper that always resets and waits over keeping two styles. The split between "latest" and "wait" invites a stale toast to pass a check. The catch is that waiting must still return promptly for a toast shown synchronously on click, or the validation steps would hang or time out. That needs a look in the helper itself.

In this test the imports for EditText and ShadowToast become unused and should go. ShadowDialog is still used for the dialog check after the missing-file submit. The file rename dance and the backend assertions stay as they are. The assertions still pin down the same behaviour. It is the exact toast text for each step: the missing reason, the missing screenshot twice, and the final "提交申诉成功". After that the activity finishes and an appeal record lands in the store. Sibling tests get the same treatment with text(view, id), rows(grid) and open(...).